The stock balance report code in the view model is hard to follow because its local variable names say the wrong thing. The value read from FIELD81 is called `OORQty`, though it is the opening value. FIELD99 is called `ORQty`, though it is the closing value. FIELD82 is called `CQty`, though it is the opening secondary quantity. The derived opening quantities are called `stock` and `sales`. Both the summary calculation and the detail calculation should use names that match what each figure is. Behaviour and every displayed number must stay exactly the same.

Two methods in this view model build the opening and closing figures for an account. The first reads from `getAccountBalanceDetails` and the second from `getAccountBalanceDetailsStatic`. Both start with four doubles. `OQty` comes from FIELD80, `OORQty` from FIELD81, `ORQty` from FIELD99 and `CQty` from FIELD82. Each method then adds receipts and subtracts issues to get two running figures. `stock` is `OQty + RQty - IQty` and `sales` is `CQty + RQty2 - IQty2`. These feed the opening quantity texts, the closing quantities `CLQty`/`CClosing` and `CLQty2`/`CClosing2`, and the receipt and issue totals.

The names do not match the roles. `OORQty` is only ever used as a money amount. It goes into `openingValueText` and decides `openingSideText` ("R" or "I"). It is also folded into `TRAmt` or `TIAmt`. `ORQty` only ever drives the closing value texts: `closingValueText` and the closing value positive and negative texts, or `detailClosingValueText` in the detail method. In the detail method it is replaced by `CClosing * stockRate` when the selected range is not the full period. `CQty` is the second-unit counterpart of `OQty`. `sales` has nothing to do with sales; it is the opening quantity in the second unit. Anyone reading the `if (sales > 0)` block next to `openingQty2PositiveText` has to work backwards to see that. That makes the code easy to misread and easy to break.

I want this to be a pure rename so the renaming is easy to review. I will use `openingValue` for FIELD81, `closingValue` for FIELD99 and `OQty2` for FIELD82, which pairs it with `OQty`. The derived figures become `opQty` and `opQty2`. I am not pulling the repeated positive and negative formatting into a helper, even though the code clearly invites it. Each branch writes to different fields, and some use the `nt` format while others use the `pt` format. Mixing a restructure with the rename would hide any behaviour slip. I also leave the unused `cursor.getDouble` calls for FIELD98 and FIELD93 alone. The same goes for FIELD23 in the summary method, where the value is read but discarded.

The risk in a rename like this is a collision or a partial replacement. `OQty2` must not clash with anything else in either method. The other locals are `RQty2`, `IQty2`, `TRQty2`, `TIQty2`, `CLQty2` and `CClosing2`, so it is distinct. `stockRate` is a separate variable and must keep its name. Any textual replacement of `stock` has to be word-bounded so it does not touch it. I also have to keep the sign logic exact. That covers the positive and negative branches and the `-1 *` negations. It also covers the inverted `if (!(opQty2 > 0))` structure in the detail method, which sets `CLQty2 = TRQty2` only in the non-positive case. A value of zero still falls through the positive and negative branches, as it does now.

All the renamed names are locals, so nothing outside these two methods needs to change. The observable fields keep their names. These include `openingValueText`, `closingValueText`, `openingSideText`, the `detail*` texts and the positive and negative strings, so bindings are unaffected. I should still check that no layout or other class refers to these local names through reflection or string keys. That would be unusual, but it is worth a quick search.

A test should show that the output is unchanged. For each method I would feed cursors with FIELD80, FIELD81, FIELD82 and FIELD99 positive, negative and zero. I would also vary the receipt and issue totals. Then I would assert the formatted opening, closing and receipt/issue texts and `openingSideText` against expected values. The detail test needs two cases: a range equal to the full period, where the FIELD99 value is shown, and a narrower range, where the closing value becomes `CClosing * stockRate`. This pins down that the FIELD99/FIELD81 pairing and the FIELD82 quantity path did not get swapped during the rename.